The wizard pane for choosing a license file puts its opening braces at the end of the line (class, constructor, methods, try/catch), with `} catch` on one line. The panes under this package should instead use braces on their own line, with `catch` starting a new line after the closing brace of `try`. Mixed styles make diffs noisy and the panes harder to read side by side. Please bring this pane to that layout without changing its behaviour, so that later edits to it show only real changes.

Today `LicenseLocationWizardPane` is written with end-of-line braces throughout. That covers the class header, the constructor, `jbInit`, `canNext`, `canFinish`, `finish`, `getLicenseBytes`, `actionPerformed`, and the three `DocumentListener` callbacks. The constructor and `finish` each use `} catch(...) {` on a single line. The logic is simple: `canFinish` checks that the text in `edtFile` names an existing file, `finish` reads its bytes into `fLicenseBytes` and returns 1, or reports the unreadable message and returns 0. `insertUpdate` and `removeUpdate` call `update()`, and `changedUpdate` is empty.

Nothing is functionally wrong here. The need is consistency. `LicensingWizardPane` in the same package is being moved to braces on their own line in the same pass, and the two panes should read alike. So the job is layout only. Every opening brace goes onto its own line at the indentation of the statement it belongs to. Each `catch` moves below the closing brace of its `try`. Statements, names, the Javadoc and the resource keys stay as they are.

I could run a project-wide formatter over the file instead of editing by hand. That would also touch imports, wrapping of the long `GridBagConstraints` calls and tab widths, which is churn beyond the one convention being aligned. A targeted brace-only change keeps the history readable. For the same reason I leave the unbraced single-statement `if` in `actionPerformed` as it is. Adding braces there would be a separate style decision. I also keep the empty `changedUpdate` body, which in the new style becomes an opening and a closing brace on consecutive lines. The Javadoc on `finish` and `getLicenseBytes` stays directly above the method signatures, so nothing detaches from its comment.

No other code depends on brace placement, so no callers change. The sibling pane needs the same treatment, including its `for` loops and the `hasWizardPane` loop. The remaining panes in the package probably deserve a look for the same inconsistency, but that is separate from this file.

There is no new behaviour to test. What matters is that the file compiles and that existing tests touching the wizard still pass. To confirm the change is purely cosmetic, a whitespace-insensitive comparison of the before and after sources should show no differences in tokens.